Sorting the chat list by send time is unreliable when some messages have a missing or badly formatted timestamp. Such a message counts as "equal" to every other message, so the order is inconsistent and the sort can fail outright. Messages without a usable time should go to the end, and dated ones should stay oldest first. Separately, a live-stream message (type "7") should not crash when its view holder has no content container.

In sortMessagesByTime the comparator parses both timestamps with the shared "yyyy年MM月dd日 HH:mm:ss" formatter. If either parse throws, it returns 0. That breaks transitivity: an unparsable message is "equal" to both an older and a newer message, even though those two are not equal to each other. Collections.sort can then produce an arbitrary order, or throw because the comparison contract is violated. I want a total order instead. I will parse each side on its own into a Date, using null for a null string or a parse failure. Two nulls compare equal, a null sorts after any real date, and two real dates keep the ascending compareTo. A small private helper on the anonymous comparator keeps compare readable and still reuses the one formatter for the whole sort call. I will also update the header comment to match. Tests should cover a mix of valid, null and malformed timestamps: the dated ones come out oldest first with all the undated ones after them, and no exception is thrown.

In onBindViewHolder, the type "7" branch probably uses holder.llContent, which can be null for layouts that lack it. I will add a null check to the branch condition so those holders skip it. Which later branch they fall into then still needs a look.